When the loan statement screen's custom date filter sheet is open and the device is rotated, the rebuilt sheet loses its account and filtered account numbers and falls back to empty strings. The sheet should keep both values across recreation so filtering still targets the right loan.

Right now LoanStatementDateFilterDialog takes accountNumber and filteredAccNumber as constructor properties defaulting to "". The fragment manager recreates fragments through the no-argument constructor, so after a configuration change both values are empty. The class comment admits this. The standard fix is to keep them in the arguments bundle, which the framework saves and restores. I'll keep a two-argument secondary constructor so existing callers compile unchanged. It writes a Bundle under the keys "accountNumber" and "filteredAccNumber", and a public no-arg primary constructor lets the system rebuild the fragment. The two properties become getters that read from arguments and fall back to "" when the bundle or key is missing, so reads stay non-null. A newInstance factory would also work, but it would mean touching every call site.

The test should open the loan statement from the dashboard with a loan account and tap co_filter_custom_date. It then waits until the sheet's filteredAccNumber matches the loan. Next it saves the activity state and rebuilds the activity from it. It asserts the new activity isn't finishing and the recreated sheet still reports the same filteredAccNumber. Searching child fragment managers is probably needed, since the sheet may be hosted under a nested fragment.